The app's toast view factories implement an in-house view-factory interface with a `create(Context)` method. We want them to plug straight into the ToastUtils library, whose style interface is `com.hjq.toast.config.IToastStyle` with `createView(Context)`. That way the same layouts and placement work through the library without an adapter.

Right now `LayoutViewFactory` implements `toastcore.ViewFactory<View>`. It keeps a `ViewFactory<?>` fallback for position values and inflates its layout in `create(Context)` with a null root, so the root's layout_* attributes are dropped. `PositionedViewFactory`, `ToastViewFactory` and `ToastUtil` all go through the same interface and method name. I will switch the implemented type, the fallback field and the constructor parameter to `IToastStyle`, and rename the override to `createView`. I'm not writing a wrapper that keeps `ViewFactory` around, because that would leave two parallel abstractions.

The position getters (gravity, offsets, margins) probably have matching names on `IToastStyle`, since the test's `assertPlace` calls them through that type. I still need to check the exact signatures. The null-fallback case stays the same: centered, with zero offsets and margins. `PositionedViewFactory`, `ToastViewFactory`, `ToastUtil` and the Robolectric tests get the same rename. The tests should still pin down three things: a null-fallback layout factory inflates the layout with no layout params, a layout factory with a fallback takes its placement from that fallback, and a positioned factory keeps the delegate's view.